When the pay data string contains characters such as &, # or +, the payment URL built from it breaks. Part of the data gets read as extra query parameters or as a fragment, so the payment page gets a truncated or wrong payData. The whole string should reach the server intact as a single payData value. Parts of it that are already percent-encoded should not be encoded a second time.

Right now url_pay is built by joining Constant.SDK_PAY_URL, "?payData=" and the raw params string. The result then goes through Uri.parse(...).buildUpon(), and user_token and login_account are added with appendQueryParameter. Uri.parse does not escape anything. An & inside params starts a new parameter, a # begins a fragment and cuts off the rest of params. A + is likely to be decoded as a space on the server side. So payData arrives corrupted whenever the content has these characters.

I'll pass params through Uri.encode before concatenating, with "%" as the allowed character. That escapes the reserved characters but leaves existing %XX sequences as they are, in case callers have already encoded some of the data. I'm not using appendQueryParameter("payData", params) because it would also encode %, which double-encodes that data. The trade-off is that a literal % which isn't an escape stays unescaped. A test should put params containing &, #, + and a pre-encoded %20 through this code. It should check that the parsed payData query parameter returns the full original value and that user_token and login_account are still separate parameters.